The group-amount field on the membership buy screen is re-checked on every layout pass while the group section is visible, including passes its own text update starts. It should only be re-clamped to 5..500 when the keyboard appears or disappears, and on the first pass.

In ComboBuyDynamicFragment, the global layout listener measures how much of the root height lies covered below the visible display frame. When less than 15% is covered, it treats the keyboard as hidden. If viewGroup is visible, it then clamps tvAmount into 5..500, with an empty field counting as 5. It does this on every layout pass. Its own setText can start another pass, so the listener re-enters itself, and unrelated layouts also re-clamp the field. The real trigger I care about is the keyboard coming or going, which shows up as a change in the covered height.

So I keep the last heightDiff in a local captured by the listener and return early when it has not changed. Starting it at -1 makes sure the first pass still runs. This is simpler than removing and re-adding the listener around setText, and it also covers layouts from other views. One edge case: if viewGroup only becomes visible later without a height change, no clamp happens until the keyboard next moves. I should check whether that is acceptable. A test should open the team package from the mine page, hide the keyboard with an out-of-range amount and see it clamped. It should then trigger further layouts and check that they do not rewrite the field.